When a custom error layout is shown in the lazy-load area, the method that inflates it always returns null. Callers get nothing back even when a view was inflated. They need the inflated root view so they can work with the custom error view directly.

Right now the method clears `customError`. If a `viewHolder` is provided, it inflates `layoutId` into `customError` with attachToRoot set to true and hands the resulting `ViewDataBinding` to the holder. It then switches `contentAnimator` to `R.id.custom_error` and unconditionally returns null. The return type already allows a view to be returned, so the null looks like an oversight rather than a design choice. The binding is already at hand, so I can return its root.

The smallest fix is to make the if-branch an expression. It yields `viewDataBinding?.root` when a holder exists and null otherwise, and I return that after switching the animator. I keep the safe call because `inflate` may return null. Since attachToRoot is true, I use the binding's root, not the value of `inflate` treated as a plain view. Callers that ignored the return value should be unaffected, though that needs a look. A test should check that the returned view is the inflated root when a holder is given, and null when it is not.